The Data Matrix writer doesn't fit the standard zxing `Writer` contract. It returns its own grid type instead of zxing's `BitMatrix`. It also only offers the `encode` variant that takes hints, so the four-argument `encode(contents, format, width, height)` that every zxing writer provides is missing.

As a result, callers can't use it interchangeably with the other writers. They also can't hand its output to zxing readers, renderers or tests that expect a `BitMatrix`.

The writer should produce a standard `BitMatrix`, work through the plain four-argument call with default behaviour, and still produce the same symbols.

Right now `DataMatrixWriter` is built on project-local types. It imports the encoding helpers from an `encoding` package, builds the symbol in a `ByteGrid` from `matrix`, and returns a `BitGrid` from `qrcode.decode`. Placement is done by `ModulePlacement`, and `buildMatrix` reads its bits into the `ByteGrid`. `scale` then turns that grid into the final `BitGrid`. The only public entry point is the five-argument `encode` with a hints map. The class says it implements zxing's `Writer`, but its return type is not the library's `BitMatrix`, and the shorter `encode` overload is absent.

The root cause is simply that the writer never moved onto the library's shared types. The reader and the corner detector have the same problem, as they take and produce `BitGrid`. The PDF417 writer, meanwhile, calls its `BitMatrix` through names like `c()`, `i()` and `n()`. I want everything in this area to speak `com.google.zxing.common.BitMatrix`, so that output from one part can be fed straight into another.

I could keep `BitGrid` internally and convert to `BitMatrix` at the boundary. That would mean an extra copy on every call and two parallel grid types to maintain. Instead I'll point the imports at the library's own Data Matrix encoder classes. Those are `ErrorCorrection`, `HighLevelEncoder`, `SymbolInfo` and `SymbolShapeHint` under `com.google.zxing.datamatrix.encoder`. I'll also use `ByteMatrix` from the QR encoder and `BitMatrix` from common. The library's placement class is `DefaultPlacement`, so `ModulePlacement` is replaced by it, with the same constructor arguments: codewords, data width and data height. The ordering constraint stays: `place()` has to run before `buildMatrix` reads the bits, otherwise the symbol comes out empty.

For the missing overload, the four-argument `encode` should just delegate to the five-argument one with `null` hints. That makes a null hints map a normal path rather than an edge case. The hint-reading part of the five-argument method still needs a look to confirm it guards against `null` before querying the map. The reader's new hints-free `decode` follows the same pattern, and its code already checks `hints != null`.

In `scale`, the logic carries over unchanged under the new types. Each ratio is at least 1, so the symbol is never shrunk. If the requested width or height is smaller than the symbol, padding drops to zero and the output takes the symbol's own size; otherwise it is the requested size. `BitMatrix` provides `clear()`, as the updated PDF417 writer relies on it, so the `output.clear()` call stays.

Alongside this, `DataMatrixReader` switches to the library `Decoder`, `Detector`, `DecoderResult` and `DetectorResult`. `MatrixCornerDetector` takes a `BitMatrix`. `PDF417Writer` moves to the readable accessor names and the library PDF417 encoder classes, and gains the same four-argument overload.

A test should pin down the round trip, mirroring the new PDF417 round-trip test. It should:
- encode a string with the four-argument `encode` in `DATA_MATRIX` format;
- paint the resulting `BitMatrix` into a `BinaryBitmap`;
- decode it with `DataMatrixReader`;
- assert both the text and the barcode format.

A second case should request a size smaller than the symbol and check that the output's width and height equal the symbol's dimensions rather than the request.